The intelligent tracking-number screen, where a user sets up a multi-issue follow-bet, still calls the old lottery, tracking and user-centre service methods. Other betting screens have already moved to the consolidated service API, so this screen is now out of step and probably no longer builds against it. Bring it onto the same API as the prize-optimization and Euro Cup order screens. Listener and error-callback registration, the issue countdown, the personal-info (balance) request, the title text and page-swipe handling should all behave as before. Teardown must still stop the countdown and release the screen.

Right now the screen registers itself on three services with names like addLotteryListener, addTrackListener and addPersonalInfoListener, each paired with addErrorCallback. It starts the issue countdown with requestCountdown, asks for the user's account with requestUserInfo, and builds its title with lotteryManager.getLotteryName. In teardown it calls cancelCountdown(batchCodeRequestTag), removes its listeners and calls userCenterService.clearRequests(). The other betting screens already use one shared vocabulary: addListener with a cast to pick the listener interface, setErrorListener and clearErrorListener, startCountDown for the batch-code timer, and requestPersonalInfo. GpcEndTimeView also uses startCountDown with a lotNo-derived tag. The cause is plain drift: this activity was never moved to that API.

I'll do a straight one-to-one mapping and keep behaviour and the request tags unchanged. I won't add wrapper methods to the services to keep the old names alive. That would leave two vocabularies on the service classes, and every sibling screen has already committed to the new one. The casts to BettingUpdateListener, BatchBettingListener and PersonalInfoListener stay. The overloaded addListener needs them to pick the right registration, since this class implements several listener interfaces.

The mapping is not quite exact in three places. First, addErrorCallback becomes setErrorListener, and the name suggests a single slot rather than a list. So clearErrorListener in teardown probably clears whatever error listener is set at that moment, not only this screen's. I should check whether another screen can share these service instances while this one is alive. Second, clearRequests is replaced by clearErrorListener. I need to confirm that pending user-info requests are either dropped elsewhere or that their callbacks are harmless once the listener is gone. Third, the teardown comment says cleanup runs on both success and onDestroy, so it may run twice. stopRunFlagByThreadId, removeListener and clearErrorListener must therefore be safe to call a second time; that still needs a check in the service code. Page-swipe handling moves to TrackingPageChangeListener, and the title uses getLotteryNameWithFallback. I should confirm that both exist and that they match what SlidingPageListener and getLotteryName did.

Other things that have to change: the injected fields here are probably still typed as the old LotteryService and UserCenterService. Like the sibling screens, they likely need to become BetService and PersonalInfoService, along with the imports, and the trackNumService type needs a look too. For tests, I want to pin down four things. The three services receive this activity as listener and error listener on create. startCountDown is called with lotNo, the gold preference key and batchCodeRequestTag, and stopRunFlagByThreadId is called with the same tag. The user-info request carries userInfoTag. The title reads the lottery name, a space, the batch code and 期, or is empty when betRequest is null. Running teardown twice should not throw.